The limited-time (seckill) product view model no longer builds against the shared request helper and the seckill beans, whose names have changed. Loading the seckill detail and mapping its products should work as before, so the limited-time section keeps showing its products.

Right now `loadDetail` calls `launchRequest` with a named `apiBlock` argument. It passes its handler to `setOnSuccessTimestamp` through a named `success` argument and reads the enabled flag through an `isTrue()` call. The product mapping further down also passes `seckillPrice` as a named constructor argument. The surrounding APIs have probably moved on: the request block parameter seems to be `request` now, `isTrue` reads as a property, and the product's price field uses the `secKillPrice` spelling, which matches how the SKU code elsewhere reads `sku.secKillPrice`. I still need to confirm those signatures in the base view model and the bean classes.

I'll follow the new names rather than add compatibility aliases. A trailing lambda for the success handler is the simplest form. The behaviour should stay the same: `enabled`, `serverTime` defaulting to 0, `style`, the `applyProducts` call and `success()` are all unchanged, and the price still falls back to 0.0 when null. A test should check that a detail response still sets these fields and that a null seckill price maps to 0.0.